Clearing the shared cache directory does nothing today: it only deletes the directory itself, which fails whenever the directory has files, so stale cached JSON survives. Clearing should really empty it. Saving should not leak the file writer when a write fails, and resetting the in-memory copy should be consistent under concurrent use.

Right now the method that clears the cache takes `context.getCacheDir()` and calls `delete()` on it if it exists. `File.delete()` refuses to remove a directory that still has entries, so once any DAO has written a file the call quietly returns false and nothing is cleared. The fix is a small private static helper that walks `listFiles()` depth first, deletes the children, then deletes the directory itself. A null from `listFiles()` marks a plain file or an unreadable directory, so it is treated as having no children. Whether Android recreates the base cache directory afterwards, or whether save's `createNewFile` path needs the parent directories made again, still needs a look.

In `save`, the `FileWriter` is closed only on the success path. I am wrapping the write in try/finally so that an exception from `gson.toJson` or the write still closes the writer. `localCache` is still assigned only after the write succeeds. I am also making `reset` synchronized. That probably only helps if `save` and the other methods that touch `localCache` lock on the same object, which I should check.

Tests should cover three things. Clearing a cache directory that holds nested files leaves nothing behind. A failed save does not update the in-memory copy. After a reset, the next read goes back to disk.